In the fourth-level category goods grid adapter, the local variable holding a CategoryGoodsFourEntity is named categoryGoodsThirdEntity. The same mismatch appears elsewhere, for example in the goods details screen. Readers are misled into thinking they are handling third-level category data. Variable names should match the types and level they hold, with no change in behaviour.

In getView, the adapter takes goodsList.get(position) into a variable typed CategoryGoodsFourEntity but named categoryGoodsThirdEntity. It then reads the name, the price (shown after "¥ " with no formatting), the relative image path and the preferential from it. When getImgUrl() is not null, the image path is concatenated onto ConstantsUtil.PhotoUri. Otherwise the recycled image view is cleared. The name is a leftover that suggests the wrong category level. GoodsDetailsFragment has the same mismatch in its field, which it fills from the "goods" argument and whose getPk() it sends as goodsId.

I am renaming the local to categoryGoodsFourEntity and updating every use within the method. It is a pure rename. The null check on the image URL, the clearing branch, the preferential check with StringUtils.isNotNull, and the price text all stay exactly as they are. I do the same in GoodsDetailsFragment. SceneThirdFragment has a similarly misleading local, resultEntityForYouList, which I rename to resultEntityGoodsList. I am not introducing a shared helper or changing types, because the goal is readability only. The local is scoped to getView, so no callers break. I still need to grep for remaining "Third" names that are bound to Four entities. There is no new behaviour to test. It is enough that the project compiles and that the grid and details screens render as before.